Searches sent through the analytics logger's HTTP client break when the name holds characters such as "&": the query arrives already encoded, and the client encodes it again, so the server gets the wrong term. The search and the category requests also run at the same time on one shared client, and they must not interfere with each other. Each request should reach its own host with the query exactly as given.

Today `AnalyticsLogger` builds a plain `AsyncHttpClient`. That client keeps URL encoding on by default, so it rewrites the URL it receives. That is harmless for a raw "DIY arts", which it turns into "DIY%20arts". A query that arrives already encoded, such as "Pens+%26+Inks", is probably mangled, because its escapes get encoded a second time. The fix is to turn encoding off with `setURLEncodingEnabled(false)` and send the URL as given. I still need to check that every caller now encodes its own parameters. The tests then change to expect "query=DIY+arts&" and "query=Pens+%26+Inks&" on the server.

The second problem is that the client hands every request the same `HttpContext`. Two requests running at once, like the categories fetch and the search, write per-request attributes such as the target host into that one shared object, so they can step on each other. Making a new client for each call would also drop the shared cookies and break `cancelAllRequests` through `httpSession`. Instead I override `newAsyncHttpRequest` so each request gets a `BasicHttpContext` whose parent is the client's context. Its attributes stay private to the request, while lookups such as the cookie store still fall through to the shared parent. A test should check that a name with "&" is served intact while both requests run at once. The search-before-categories case gets its own test.